In the post-edit screen, some local names say nothing about what they hold. The Alipay helper takes its order string under the parameter name `filer`. The two image-upload paths, one for the gallery and one for the camera, each keep the uploader singleton in a variable called `mm`. Anyone reading the payment or upload code has to trace where these values come from to understand them. The names should describe their contents, so the code reads plainly. Behaviour must stay exactly the same: the same payment call, the same upload listeners and the same messages.

Today `showPay` receives the pay order string as `filer`. It builds a Runnable that creates a `PayTask` and passes `filer` to `payV2(..., true)`. The result map goes into a `Message` with `what = SDK_PAY_FLAG`. The value is the payment info string, not a file, so `payInfo` is the honest name. In the two photo-result branches, the code calls `MissionToos.relaxBeginupload`. It then fetches `MissionToos.getInstance(context)` into `mm` and registers a success listener and a fail listener on it. The success listener clears `imgs` and loads the local path into `fengImage` with Glide. The fail listener shows "上传失败:" plus the content.

This is a pure rename. The same kind of cleanup is happening in sibling activities, for example `tempCode`, `selectedDate`, `deId` and `popCommon`. For the uploader I choose `instance` over something like `uploader`, because it is just the result of `getInstance`. I leave `MissionToos` itself alone. Renaming the class would ripple across the project and is a separate job.

Scoping is the main edge case. Each `mm` sits in its own branch block, so two locals both called `instance` do not clash. I should still check that nothing else named `instance` is in scope there, such as a field, that the new local would shadow confusingly.

The anonymous listeners capture `filePath2` or `filePath` and `context`, not the renamed variable, so their bodies do not change. The Runnable captures the `final` parameter, so `payInfo` stays `final`. No callers change, because parameter names are not part of a Java method's call signature.

Since nothing observable changes, a test should confirm that the build compiles. A payment attempt should still produce the `SDK_PAY_FLAG` message with the result map. Picking an image from the gallery and from the camera should still attach both upload listeners and show the preview or the failure toast.